When a search on the Glo codes list matches nothing, the list still shows the rows from the previous search, so it looks as if those rows match. A query with no matches should leave the list empty, as the other code lists should.

In publishResults, gloCodes is replaced with results.values only when results.count is non-zero. When nothing matches, the adapter calls notifyDataSetInvalidated but keeps the old list. The rows from the last query therefore stay on screen under a query they do not match. The fix is to assign gloCodes from results.values every time and then pick the notification by count. The cast still holds because values is always either the new matches list or filterList, and both are ArrayList<CodesGlo>. An empty query hands back filterList, so every row shows again. I keep notifyDataSetInvalidated for the empty case and do not switch it to notifyDataSetChanged, so each case still sends its own notification.

The Airtel, MTN and generic dial-code adapters follow the same no-match rule, so they need the same change, and their comments need updating too. The search test currently asserts that "zzqq" leaves the earlier "balance" rows. It should instead expect an empty list for every tab, while case-insensitive matching still finds the balance rows and the empty query still shows everything. While I'm in this area, MainActivity's fifth tab builds no list, so testCodesAdapter is probably null there. Typing on that tab should filter nothing rather than crash, and a test should pin that down.